SIA codes with short or unusual parts either break parsing or give wrong text. A code with no uppercase event letter leaves the event unset, so asking for its kind fails. A one-character modifier such as "a/NL", a lone event letter "N", or an event letter directly before a '^' ("N^x^") makes parsing throw. Identifier codes are not rendered as "#" plus the code, and re-setting the code on an existing object keeps the old modifier and comment. Every code should parse without error, and its text should show only that code's own parts.

Right now parseEvent looks for the first uppercase letter at index i. If there is none it returns and leaves event null. The constructor's fallback calls parseEvent a second time when event is null, but that call finds the same thing, so event stays null. Anything that reads the kind afterwards probably fails. If i is greater than 0, the modifier kind is always taken as substring(0, 2) and the code as substring(2, t). With "a/NL", t is 1, so the end index falls before the start and the call throws. The event kind is always substring(i, i + 2), which runs off the end for "N" and reaches past p for "N^x^".

My fix bounds both splits instead of special-casing lengths. The modifier split point becomes min(2, t) and the event split point becomes min(i + 2, p). A short modifier or event then just gets a shorter kind and an empty code. When no letter is found, parseEvent sets an empty Event, and a null data string gets the same treatment. That way parseEvent always leaves event set, and I reword the constructor's comment to say so.

Stale state is the second problem. parseEvent only assigns modifier when i > 0, and only assigns comment when there are two distinct '^' marks. Otherwise both keep their previous values. If setPrimitiveCode goes through this parse, which probably needs a quick check, then changing "ab12/NL5^x^" to "NL5" would still show "ab12" and "[x]". So parseEvent resets modifier to null and comment to empty before it starts. The identifier branch of the constructor sets comment but never sets ident. The text probably renders identifiers from ident, so I set ident to the primitive code there as well.

Tests should pin down several cases. "12" gives kind 0. "a/NL" renders "NL a ". "N" renders "N ", and "N^x^" renders "N [x]". An identifier "1234" renders "#1234". Parsing "ab12/NL5^x^" gives "NL ab12 5 [x]", and after setPrimitiveCode("NL5") the text is "NL 5 " with nothing left over from before.